Several landscape course screens, including the hot/new/free course list, the school sync-course list, my packages and the book list, each carry their own copy of the same status-page code. That code builds the no-data/retry view, checks the network before the first load and on retry, switches between content, retry, empty and loading states, and hides the status bar on resume. The copies have to be fixed one by one and can drift apart. These screens should share one implementation, with no change to what users see when they are offline, retry, or go back.

Right now `HomeTypeCourseListActivity` extends `BaseDataActivity`. In its view setup it builds a `LandNetResultStatusView` with the `text_nodata` string and wraps `layoutRoot` in a `StatusLayout`. The retry callback calls `showContent()`, then checks `NetworkUtil.isNetworkAvailable(Global.mContext)`. If the device is offline, it toasts `text_netError` and calls `showRetry()`. Otherwise it calls `reqLandNewCourseTab()`. The back callback calls `finish()`. The first load in data setup does the same check without the toast. The class also overrides `showContent`, `showRetry`, `showEmpty` and `showLoading`, and each one calls `stopLoading()` before switching the layout. Its `onResume` calls `setStateBarHideOrShow(false)` and its `onStop` calls `stopLoading()`.

`LandSchoolSyncCourseActivity`, `MyPackageActivity` and `LandBookListActivity` repeat this block almost word for word. The only real difference is the name of the private method that starts the request: `reqCourseList`, `reqMyPackages`, and so on. That repetition is the problem. Any fix to retry handling or status-bar behaviour has to be made in every file.

I'll add a `BaseLandDataActivity` between `BaseDataActivity` and these screens. It owns the status view and layout, the four state overrides, and the resume and stop hooks. Its `initStatusLayout(View)` takes the content root, because each screen has its own root (`layoutRoot` here). Its `reqDataIfOnline()` replaces the first-load block. Each screen then implements a single `reqData()`, so `reqLandNewCourseTab` becomes a protected override. An abstract hook is a better fit than passing a `Runnable` into `initStatusLayout`, because the retry path and the first-load path both need to reach the same request method. I'm not moving this into `BaseDataActivity` itself, because other activities probably extend it without wanting a land status page or a hidden status bar.

I have to keep two small differences exactly as they are. The first load goes through `showContent()` and then shows retry when offline, with no toast. A tap on retry while offline does show the `text_netError` toast. The back button on the status view still finishes the activity. Each state method must still call `stopLoading()` first, and `onStop` must still stop the loader so it can't outlive the screen. `reqData()` here still calls `startLoading()` itself, and the tab and goods callbacks still end with `stopLoading()`. I'll leave those as they are rather than pulling loading control into the base.

Moving the code leaves several imports unused in this file: `StatusLayout`, `Global`, `NetworkUtil`, `ToastUtil` and `LandNetResultStatusView`. The two fields for the status view and layout go away. The other screens get the same treatment. `MyPackageActivity` binds `layoutRoot` through ButterKnife, so `initStatusLayout(layoutRoot)` must still run after binding inside its `initView`. I should also check whether any of these screens overrides `onResume` or `onStop` for other reasons, so I don't drop logic other than the status-bar and loading calls.

A test should pin down several things. Opening the screen while offline shows the retry page and no toast. Tapping retry while still offline shows the toast and stays on retry. Tapping retry once the network is back hides the status page and requests the tabs. The back action on the status page finishes the activity. The status bar is hidden after resume. Stopping the activity dismisses any loader. Running the same checks on each migrated screen confirms that every one of them calls its own request from `reqData()`.